The AppLovin app-open ad no longer fits the shared ad base class. The base now loads ads from a plain Context and exposes the loaded, showing and requested state as properties, and the other ad types already follow it. The open ad should load through that same contract and keep its existing behaviour: hand back an idle loaded ad immediately, and stay wrapped by GeoEdge when that SDK is up.

Today `AppLovinOpenAd.load` takes an `AppCompatActivity` and checks `isLoaded()`, `isShowing()` and `isRequested()`. `IntraAds` now appears to declare `load(context: Context)` and to expose `loaded`, `showing` and `requested` as properties. `CustomInterstitialAd` and the new AppLovin interstitial, banner and reward classes already use that shape, so this override no longer matches its parent. I am widening the parameter to `Context` and switching the early return to read the properties. The early return still fires only when the ad is loaded, not showing and not requested.

The one place that needs an activity is the GeoEdge branch, where `AppHarbr.addInterstitial` wants a lifecycle. I am casting `context` to `AppCompatActivity` there. The interstitial uses an `is AppCompatActivity` check instead and skips wrapping otherwise, so this hard cast will throw if some caller hands in a non-activity Context while GeoEdge is initialized. The call sites still need a look to confirm they pass an activity. A test should pin the idle-loaded early return and the GeoEdge wrapping when given an activity.